The push test that turns the dynamics switch off and then feeds in a new Xiaomi registration id checks almost nothing. Its wait passes at once, so it only shows that the server has no record of the new id at that moment. It should prove the id is still saved on the device while nothing is sent to the server. Without that, the test would stay green even if the id were never processed or a late binding upload went out.

Right now, after the switch is unchecked and the server snapshot no longer contains "reg-7", the test calls `onReceiveRegisterResult` with "reg-8" and then awaits `() -> true`. That wait returns immediately. The final `assertFalse` on the users snapshot therefore runs before any async work from the receiver could finish. It can't tell "correctly not sent" apart from "not sent yet", and it says nothing about whether the token was stored locally.

I'll first count the "POST sns/binding" entries in the server's request log before the callback. I'll then wait until `SPUtils` reports "reg-8" under the USER_INFO_XIAOMI_TOKEN keys, so I know the receiver actually ran. After that I'll let roughly 500 ms pass through `Steps.await` and assert the binding count hasn't changed. The unchanged snapshot check stays at the end. I compare counts rather than checking that no binding post ever happened, because earlier steps in the test probably already posted bindings.